Category loading and other JSON handling across the app go through a class and method with unclear short names (`e`, `a`) rather than a recognizable JSON library API. I want this code to read clearly and build against the standard library, without changing how categories load.

Right now `CommonUtils.loadCategories` creates an `e` from `com.b.b`. It calls the two-argument `a(categoryJson, CategoryResponse.class)` to parse the category JSON, then fills `categoryMap` keyed by id. The same `e`/`a` pair appears elsewhere. There, the one-argument `a` serializes objects for caching in preferences. Fragment code uses similarly unclear support-library names such as `h`, `b(args)` and `f()`. Nobody can tell what these calls do without guessing. The cause is naming, not logic, so I am mapping each call to its real Gson meaning. I am not wrapping it in a new helper. The two-argument parse becomes `fromJson`, and serialization elsewhere becomes `toJson`.

The overloaded `a` is the trap. I must check the arguments at every call site to pick parse or serialize. The map-building loop stays untouched. Its comment says a repeated id keeps the later entry, and that should stay true. The other files using `e` must switch in the same pass, and the build dependency probably needs a look too. A test should load `categoryJson` and check that repeated names like "Comedy" survive under different ids and that duplicate ids keep the later entry.